The Robolectric tests each refresh their pull-to-refresh lists in their own way. The expert-appointment test calls autoRefresh, moves the clock forward by fixed amounts and idles the looper. The mine-tab test sets the header close duration to zero. The home and mechanism tests drag with touch events, and each has its own copy of that code. The refreshes do not behave the same way, and the copies drift apart. Every test should refresh the way a user does, with a finger drag. Each should wait until the header has closed and no request is still in flight, all through one shared path.

In the expert-appointment test, refresh(Activity) looks up mPtrClassicFrameLayout and calls autoRefresh. It then advances ShadowSystemClock by two seconds, settles, idles the main looper for one more second and asserts the layout is no longer refreshing. Those fixed durations are guesses about how long the header's scroll takes and how long it must stay open. The comments say the header closes "no sooner than half a second after it opened". Nothing in that code waits for the HTTP reply. It only hopes the reply lands inside the window. It also skips the touch path a real user takes. The mine test's pull uses a different trick, zeroing the close duration, which changes the widget's behaviour. HomeTest already has a proper drag-based pullToRefresh. It steps the looper one task at a time while moving the clock, until the header stops refreshing and the OkHttp dispatcher is empty.

I want a single pullToRefresh(PtrFrameLayout) in JobTest that every test uses. It drags the view with DOWN, a series of MOVEs and an UP, and asserts a refresh started. Then it runs frames until these are all true: isRefreshing is false, the header view's bottom is back at 0, the dispatcher has no running or queued calls, and the main looper is idle. Each frame advances the clock 16 ms and runs one task. I prefer this to tuning the durations again, because the loop waits on the real end conditions and not on a clock budget. The header-bottom check catches the case where refreshing is over but the close animation is still running. The 15-second wall-clock bound keeps a stuck refresh from hanging the suite. The header scroll posts itself again for every frame, so plain idle() never ends, and that is why I step one task at a time.

In this file I replace both refresh(experts) and refresh(agc) with pullToRefresh on their mPtrClassicFrameLayout, then delete the helper. The Looper, ShadowSystemClock, Duration, PtrFrameLayout and shadowOf imports become unused and go as well. Elsewhere, MineTest drops its pull and scrolls the list to 0 first, because the layout only starts a pull when its content is at the top. It probably also needs a fixed screen size so the drag distances work. HomeTest's private copy and MechanismTest's private drag go away for the shared ones.

The drag must have the list at the top. In the agc case I already call scroll(list, 0) before refreshing. In the experts case, scroll(list, 3) comes right before it, so I need to check that the first row still counts as top-aligned, or the drag will not start a refresh. The assertions after each refresh pin the outcome: 3 items for the experts list and 20 for the agc list. Together with the "no refresh" check inside the helper, they show the reload really went through the pull.